The vendor invoice list still builds its per-vendor item list on NonScrollListView, while the rest of the app is moving to a different full-height, non-scrolling list view for lists nested inside scrolling screens. The vendor adapter needs to follow so that its rows inflate and show every item at full height, like the fee-account and school-store screens. The pay button also needs the adapter to hold a couple of payment-related values.

Today VendorAdapter declares ViewHolder.itemList as a NonScrollListView. In getView it casts the view found at R.id.lst_item to that type. The other adapters and activities, FeeAccountsAdapter, SchoolCategoryAdapter, SchoolStoreHomeActivity and MySchoolStoreOrdersItemsActivity, are all switching to the new expanded list view. If this adapter alone keeps the old type, it drifts out of step. Once the layouts declare the new class, the cast in getView would probably throw a ClassCastException when a row is first inflated. So I change the import, the holder field type and the cast together. I don't wrap or subclass the old class, because one consistent nested-list type across adapters is easier to maintain. The layout that defines lst_item for vendor rows probably still needs a look, so that its element matches the new class.

I am also adding two public fields, mAdmissionNo (int) and data_filename (String). The doc comment says the pay button's FeePayClickListener sends them as the academic year and the transaction id of the payment. I'll keep that comment next to them so the intent is clear, and I still need to check how that listener reads them. Nothing else in getView's binding changes. A test should inflate a vendor row, confirm the cast succeeds, and confirm the nested list lays out every item at full height inside the scrolling parent.